After a patient registers and the account is found to be finished, the app stores an illness ID of 0 instead of the real one, so later screens don't know who the patient is. Also, if the token request that follows fails or returns an error, the app still treats the reply as a valid token. It should show a login-failure message and stop instead.

In the registration flow, when the status check reports the phone as not yet existing and registration finished (getExist is "0", getFinished is "1"), the code sets ApiUrls.currentState to STATE_DONE and saves userType and the phone number. But it hardcodes "illnessID" to 0, although status already carries illnessId. I store status.illnessId there, so the saved preference matches what the server returned. The test can then check that PrefsUtil's "illnessID" equals ApiUrls.illnessId once MainActivity starts.

The registerWhat handler casts the result of parse straight to MessageEntity and reads getContent into ApiUrls.deviceToken. That throws if parse returns null. It also accepts an error reply, which probably comes back with name "-1", as a token. I keep the parsed entity in one variable. If it is null or its name is "-1", I dismiss progressDialog, send "登录失败，请重新登录" through DialogManager, and return before deviceToken is touched. Otherwise deviceToken comes from getContent and is then encrypted as before. Dismissing the dialog matters here, or the spinner stays up after the failure message. That is the same fix the forget-password screen gets on its early returns. A Robolectric test should register through the real screens against the stub server, wait for MainActivity to start, and then assert the saved illness ID.